The Realm helper is hard to read and easy to misuse. The request code for fetching the stored map pin has a stray doubled underscore in its name. The login branch reads the session id into a variable called userId. Several queries carry casts or temporary variables that add nothing. The vehicle locator query filters on a bare service code of 21 instead of the named request code used elsewhere. I want this file cleaned up so names say what they hold and codes point to one definition, with no change in behaviour.

Today the helper works as a large switch over integer request codes. Most of them are named constants, but one is spelled GET__MAP_VIEW_PIN, with two underscores, unlike its neighbours such as GET_MAP_VIEW_CHANGED and INSERT_MAP_VIEW_PIN. In the LOGIN_DATA branch, the value read from "SESSION_ID_KEY" lands in a local called userId and is then passed to setSessionID. LOGOUT_DATA does the same with logoutUserId. Anyone reading those lines would think a user id is being stored as a session id. The names are the problem, not the data flow.

The query helpers carry leftover noise. getLoginDataByStatus, isServiceStateEnable, isAccountIDAvailable, isPOISearchDetail, isTOS and deleteSingleServiceHistory each cast the result of findFirst() to the very class they passed to where(). Because the query is already typed by that class, the result has the right type and the casts do nothing. The four Object-returning getters for assistance numbers, the map view and the map pin each put the query result into a local obj only to return it on the next line. I'll drop the casts and return the query results directly. In the boolean checks, the method call binds tighter than != null, so removing the outer parentheses keeps the same null test.

The real smell is getVehicleLocatorResponse filtering on serviceCode 21. Other parts of the code are moving from bare numbers to named request codes. The service-name lookup, for example, is replacing its case 21 with SendRequest.LOCATION_REQUEST_TO_VEHICLE. I could define a local copy of that constant here, but then there would be two definitions to keep in sync, which is the same drift the literal already invites. Referencing the one on SendRequest keeps a single source of truth. The cost is an import from the handler package into the realm handler package. I'll accept that because the service codes stored in ServiceStatus really are those request codes. I still need to confirm that LOCATION_REQUEST_TO_VEHICLE is a compile-time constant equal to 21. The switch in the service-name lookup already needs it to be a constant, so it probably is, but the value itself must match or the locator query would silently return nothing.

The rename keeps the value 87, and the read switch only swaps the case label, so dispatch is unchanged. Any caller that passes GET__MAP_VIEW_PIN by name will stop compiling. I need to search the project and update each of those call sites in the same change. A compile error is the good failure mode here, because nothing can keep pointing at the old spelling unnoticed.

Nothing about null handling moves. Every findFirst() result that was checked against null or handed back to a caller still is, and the login and logout branches write the same map value through setSessionID as before. The other call sites that pass bare numbers into this helper, like the getDatas(5, ...) and updateData(6, ...) calls in the success handler, are getting named constants too. I should check that GET_ACTIVE_USER_ID and LOGOUT_DATA really hold 5 and 6.

Since this is meant to be behaviour-neutral, tests should pin behaviour rather than structure. Fetching with request code 87 should return the MapViewPin for the current VIN. A LOGIN_DATA update should persist exactly the string given under "SESSION_ID_KEY" as the session id. The vehicle locator query should still return only ServiceStatus rows with service code 21 for the VIN. isTOS, isAccountIDAvailable and isPOISearchDetail should return false on an empty store and true once a matching row exists.